The event bus's event class and the download result callback interface are being renamed to EventBus.Event2 and ResultCallback. Code that still uses the old names will no longer line up with them. RefreshManager posts ping success and failure events and passes a download callback under the old names, and so do many other posters and listeners. Every caller should move to the new names so the project builds again. Listeners must keep receiving the same action strings and intents they get today, with no change in refresh or ping behaviour.

RefreshManager's handler does three things with these types. For MSG_NETWORK_EXECUTE it calls DeviceRepository.downloadFeeds with an anonymous ResultCallback20, and that callback only posts messages back to the handler. On the ping-result paths it may drop REFRESH_REQUEST_IF_MSG_UP_REFRESH from mRefreshRequest, then posts a new EventBus.Event carrying "action_ping_success" or "action_ping_failed". Some of those paths also call removeMessages(MSG_NETWORK_CHECK). None of that logic needs to change. Only the type names it refers to do.

The project is moving to EventBus.Event2 as the event type and ResultCallback as the callback interface. Listeners elsewhere are switching their onEvent parameter to EventBus.Event2, for example UltraShortDistanceManager, HomeFragment and AppEventRegistry. Their helpers such as getEventAction switch too. A poster that still builds an EventBus.Event would then not match what post and the listeners expect. Java has no type alias. A bridging subclass or adapter would leave two event types in circulation, and code typed on one would not accept the other. So the plain fix is to rename at every use site: each post call, each onEvent override, and each class that implements the old callback, like CheckRegisterCallback. I am assuming the constructors keep the same shapes, a bare action string or an action plus an Intent. The call sites pass exactly those, but I should check the new definition before relying on it.

Some things must stay put. The action strings must stay byte-for-byte identical, because listeners switch on them. The onResult(int, String, Object) signature of the anonymous callback stays the same, and so does its comment about posting messages regardless of the delivering thread. The ordering also stays: the request-set removal comes before the post, and removeMessages comes after it. The remaining work is a project-wide search for the old event and callback names, because other posters and listeners outside this file probably still reference them. A leftover would either fail to compile or, if some old type survives, quietly miss delivery.

A test should register a listener and drive RefreshManager through ping success and failure. It should assert that the listener receives an EventBus.Event2 with the right action, and that REFRESH_REQUEST_IF_MSG_UP_REFRESH has been cleared from mRefreshRequest. A second check should confirm that the downloadFeeds callback, now typed as ResultCallback, still gets its result handled on the handler thread.